The static helpers in WebUtils name their feed-id parameters with an "m" prefix (mMyFeedId). By convention that prefix marks instance fields, so it misleads readers. Parameters and locals should follow plain local naming, with no change in behaviour.

In WebUtils, openMWap and openWeb take a parameter called mMyFeedId. openWeb passes it to getText and sets the result as the plain text on the shared TNPSecretKeyInput before calling generateCypherText. The "m" prefix suggests a member field, and that is misleading here, because LJCommonWebActivity does have a real field named mMyFeedId. The fix is to rename both parameters to myFeedId and update the one use inside openWeb. Renaming a Java parameter changes nothing for callers, since arguments bind by position. The rest of openMWap's body still needs a look for any other reference to the old name, so it compiles after the rename.

The same cleanup applies in LJCommonWebActivity, where the local WebToonNotify variable is called mToonNotify. It becomes toonNotify in both its declaration and the addJavascriptInterface call. The JS bridge name "getNotification" stays as it is. No behavioural test is needed. It is enough that the code compiles and the web bridge still works.